In the play screen, the field `SCORE` holds the baseline speed of 60 that the boost decays back to, yet its name says it is a score. That misleads anyone reading the speed logic. The field should be named after what it does, without changing gameplay.

Right now `SCORE` starts at 60 and `BOST_SPEED` is set from it. Each frame in the play loop, `BOST_SPEED` drops by one while it is above `SCORE`. The speed label then shows `BOST_SPEED` plus "KMH", and later anything at or below `SCORE` is clamped back to it. So `SCORE` is the resting speed, not a score. Points are kept separately in `GameContants.GAME_POINTS`, and the file also has `FINALSCORE`, so the name invites confusion. I'm renaming it to `NORMAL_SPEED`. It is only a rename, because the semantics are already right.

The field is private and declared on one line together with `BOST_SPEED` and `FINALSCORE`, so only the declaration, the decay comparison and the clamp need updating. It is probably worth a quick search in the rest of the file for any other use I might miss, which the compiler would also catch. Behaviour stays identical, so no new test is needed. A check that the speed settles back to 60 after a boost would confirm nothing shifted.